The profile screen's trailing-row composables are called ProfileTrailingOne and ProfileTrailingTwo. The names say where each sits, not what it shows. The first shows flat rate or hourly, and the second shows whether the API is connected. Give them names that describe their content, so readers don't have to open each one.

Today ProfileTrailingOne shows "Flat rate" when me.value?.isFlatRate is true and "Hourly" otherwise. ProfileTrailingTwo shows "Connected" when a user is loaded and "—" when it isn't. ProfileScreenContent uses them as the trailingContent of the "Hours status" and "API" ListItems. The positional names are the only problem. ProfileHeadline and ProfileSupporting next to them are named after their slot too, so I'll rename just these two: ProfilePayType and ProfileApiStatus. That is better than adding comments, because the caller's row labels then line up with the function names.

Behaviour stays the same. Both still take the MutableState<DlUser?> itself, so they recompose when me changes, and the null fallbacks are unchanged. Both functions are internal, so I'll search the module for other references, probably tests or previews, and update them along with the two call sites here. A test should check that each row renders its same text for flat-rate, hourly and null users.